When the TagPilot reader closes its TCP connection, for example because it restarts, the port does not connect to it again. Reading just stops and no tags come in until the application is restarted by hand. A reader that drops the connection should be reconnected automatically, as already happens after other read errors. Only a call to close() should end the connection for good. There should also be only one thread reading at a time.

Right now, when readLine returns null at end of stream, getAnswerFromReader treats it like a blank line and returns. The loop then keeps calling readLine as long as isActiveCommunication() is true. Because no exception is thrown, the reconnect handling in the catch block, which runs when connectionClosed is not set, never starts. The keepalive loop does not catch this either, since isConnected() stays true after the peer closes. The writer behind checkState is probably a PrintWriter, which swallows write errors. So I will turn a null line into an IOException, which sends end of stream down the same reconnect path as any other read error, and blank lines will still be skipped. In the keepalive loop I will check out.checkError() after checkState and throw ABSSocketException, so a failed send is noticed too.

The reconnect opens a new socket and a new reading thread while the old thread is still inside its loop. I want the old thread to stop, so the loop will run only while readThread is null or is the current thread. I still need to check that readThread is set each time a reading thread starts. A test should accept a connection on a local ServerSocket, close it to act like a reader restart, and expect a second connection before the accept timeout. It should then call close() so no reconnect is left running.